Every time playback starts or stops outside an ad, the logo overlay controller spins up a brand-new Timer with its own background thread. Those timers are never cancelled, so threads pile up over a session and scheduled overlay work can still fire after the player is released. Overlay scheduling should reuse one timer and stop cleanly on release.

Right now onIsPlayingChanged, whenever player.isPlayingAd() is false, does new Timer().schedule(new OverlayTask(this, 0), 10). Each Timer owns a thread that lives until it is cancelled or until the Timer is no longer referenced and has no tasks left to run. Nothing keeps a reference to it, so nothing ever cancels it. onRelease is empty. The result is one leaked thread per play/pause toggle. Pending OverlayTasks can also run against a released controller.

I'll keep a single overlayTimer field. I create it lazily on first use and schedule every OverlayTask on it. In onRelease I cancel it and null it out, so a later play event after release builds a fresh one instead of scheduling on a cancelled Timer, which would throw IllegalStateException. I'm choosing a lazy field over a Timer created in the constructor so no thread exists until something is actually scheduled. The timing stays the same: still 10 ms, still off the calling thread. Tasks now run one after another on one thread instead of in parallel, which is probably fine and maybe better. The comment should say "the controller's Timer thread". Tests should check that repeated play toggles reuse one timer, that release cancels pending tasks, and that playback after release still schedules.